The popular blogs adapter calls the second argument of its blog-selection callback `modifiedName`, a name that does not say what the value is. The callback should name it for what it is, the blog's title, so that callers and readers know what they receive when a blog is tapped.

PopularBlogsAdapter takes a callback, `onBlogSelected`, with the parameters `(id: Int, modifiedName: String)`, and its CustomViewHolder's `onBind` declares the same type. "modifiedName" does not say what the string is. What the callback carries is the blog's title, so I am renaming the parameter to `title` in both places. This goes with a wider cleanup elsewhere: magic numbers are being replaced with named constants, and comments that only explain leftovers are being dropped.

In Kotlin, names in a function type are documentation only. The type stays `(Int, String) -> Unit`, so callers that pass a lambda do not break, and no call site has to change. I am not wrapping the pair in a data class or adding a typealias, because that would be a heavier change than a naming problem calls for. Nothing new needs a test beyond checking that the project still compiles and that tapping a blog passes the same values as before.